The view binding classes mark the `parent` argument of `inflate` with a nonstandard nullability annotation from `annotation.Nullable2`. Tools and callers do not recognise it. I want these bindings to use the standard AndroidX nullability annotation, so nullability is understood consistently across the modules.

Right now `Item1Binding.inflate` takes `@NonNull LayoutInflater` from AndroidX, but its `ViewGroup parent` is tagged `@Nullable2` from an `annotation` package. What that annotation is for is unclear. Lint and Kotlin interop probably ignore it, so the parameter's nullability goes unannounced. The same odd import shows up in the other binding classes: SpAct, StateItem, MainAct, EditAct, ConfigAct, SwitchEnvAct, the fake layer act and frag, RxJavaDelayTest, ModelDownload and CallDialog. I'll swap it the same way in each so they all match. I'll also check that no remaining code still needs `annotation.Nullable2` before anyone thinks about deleting it.

The fix is only an import and an annotation swap to `androidx.annotation.Nullable`, which sits next to the existing `NonNull`. Behaviour stays the same. `inflate` still inflates with attach set to false. When `attachToParent` is true, a null parent still fails at `addView`, as the doc comment says. A compile check across the touched modules should be enough, plus a lint pass to confirm the parameter now reads as nullable.